Changing the phone number from the change-phone screen still hands the new number to the old SMS code screen under the "me" settings. The app now has one shared SMS code input flow for login, registration and password reset. Changing the phone should go through that shared flow too, so the code goes to the new number and the phone change completes.

Right now ChangePhoneSection checks the typed number with TextUtil.isPhone. If it passes, it opens MsgCodeInputActivity from the me.msgcode_input package, passes the number under "inputPhone", and then finishes itself so the code screen replaces it on the back stack. The login package now has MsgInputActivity, which is driven by an "inputPhoneAction" extra. Elsewhere "0001" means forgotten password, "0003" SMS login and "0004" registration. So I point the intent at MsgInputActivity, keep the "inputPhone" key, and add the action "0002", which tells it to send the code to the new phone and perform the change.

I keep the validation and the finish-on-open behaviour as they are. I still need to confirm that MsgInputActivity really handles "0002", and whether the old me.msgcode_input screen has any other callers before it goes away. A test should check that a valid number starts MsgInputActivity with both extras set and that an invalid one opens nothing.